In QuizCanvas, the exit wait compares the key against a bare 48, and two comments lean on the literal "48" and on a line number ("line 418") that goes stale whenever the file is edited. Make the exit key read as key 0 and drop the brittle references, with behaviour unchanged.

Right now the shutdown path loops, reading keys into gameAction, until it equals 48. Its comment explains that 48 is Canvas.KEY_NUM0, the exit key named on screen. Elsewhere, the DOWN handler's comment about wrap-around points at "line 418" for the matching up-from-1 case. Both comments are fragile: the line number goes wrong as soon as anything above it moves, and the magic number only makes sense with the comment beside it.

I will compare against Canvas.KEY_NUM0 directly. It is the platform constant for that key and has the value 48, so the loop condition means the same thing and exit still happens on key 0 alone. I will also reword the exit comment so it no longer repeats the number. In the wrap comment I will drop the line reference but keep what it says: down from 5 goes to 1, and up from 1 goes to 5. Nothing else has to change. The thing worth checking is that pressing 0 on that screen still stops MidiPlayer and destroys the app, and that other keys are still ignored.